The shared video player interface lets callers play, pause, seek and set volume, but it offers no way to change playback speed. It also has no typed set of player events. Screens need to change speed the same way on internal and public builds, whichever player backs them.

Today SparkPlayer exposes pause, seekTo, setVolume and addListener(listener: Any), so any speed control has to reach past it to the concrete player. I'm adding setPlaybackRate(rate: Float) to the interface. A plain float suits the web player in NativeSparkPlayer, which passes the value to the page's ChangePlaySpeed. FallbackSparkPlayer has to map it to the YouTube player's fixed PlaybackRate constants by choosing the nearest one. I'm keeping that mapping inside the fallback rather than pushing an enum into the interface. I'm also declaring a nested Listener whose callbacks all take the player they come from, so one listener can serve more than one player. addListener still takes Any, because both implementations use it to receive their WebView or YouTubePlayer.

Every SparkPlayer implementation needs the new method, and any other implementers still need checking. Tests should pin down a few things. Calls made before a player is handed in do nothing. The fallback picks the nearest rate, including how ties such as 0.75 resolve. The native player forwards the exact value.